Some functions in StackInboxViewModel are hard to read. In checkAndFireAcceptCelebrationFree and setAction, the parameter is named `it`. That name is also Kotlin's implicit lambda parameter, and nested lambdas in those bodies bind their own `it`. In the celebration path this means one `it` refers to the celebration data and another `it` refers to the input, so a reader has to work out which one is meant each time. getJob's declaration also has a stray extra space. I want these cleaned up so every reference is clear, with no change in behaviour.

At present, checkAndFireAcceptCelebrationFree takes a parameter called `it` of type IStackInbox.InputsForProfileActionV2. Inside it, a coroutine calls getCelebrationData(it.profileId) and then chains `?.first?.let { ... }`. That let lambda introduces its own implicit `it`, which shadows the parameter. The code is correct today because `it.profileId` sits outside the let. Still, any edit that moves the parameter reference inside the lambda would quietly pick up the celebration data instead. setAction(it: Actions) works the same way. It runs `when (it)`, and branches read `it.type`, for example when checking RefineType.all and when calling getProfileTypeByRefine. Any future lambda added inside those branches would shadow it.

The fix is to give each parameter a descriptive name: `input` for the celebration helper and `action` for setAction, with every reference in the body updated. Inside the celebration let, the implicit `it` stays, because there it really does mean the lambda value. I could name that lambda's parameter explicitly as well, but once the outer name no longer clashes, the short form reads fine. While I am in the file, I am also removing the double space in `private fun  getJob()`. Callers that pass both parameters positionally in Kotlin see no change from renaming them. Any call site that passes them by name would break, though, so I still need to search for `setAction(it =` or similar before relying on that.

None of this should change behaviour, so no new test logic is needed. Existing tests covering setAction with BlockedAction, Refine (including the RefineType.all redirect to CancelRefineAction) and the accept celebration path should pass unchanged. A useful check is that the celebration helper still passes the input's profileId to getCelebrationData.